The player screen needs a few fixes. It can crash when it closes while the app is going to the background, because removing the EPG panel fails once the activity's state has been saved. Transient info messages sometimes vanish too early when they are shown several times in a row. Each message should stay up for its full time after the latest show. The synopsis card and recording list must read the current program and channel fields: image, description, production year and catch-up flag. The fragment should also reach the video info label and the message pane.

Right now the teardown path builds a transaction that removes `epgFragment` when it exists and is not detached, then calls `commit()`. After that it unregisters from `host.scheduler` and goes on with context cleanup. If this runs after the host activity has saved its instance state, `commit()` throws IllegalStateException. That can happen when the user leaves the app or the box goes to standby while the player is open. We are tearing the screen down anyway, so we do not need the EPG child fragment's removal to survive a later restore. Switching to `commitAllowingStateLoss()` is the fitting choice. Wrapping the commit in a try/catch or checking `isStateSaved()` and skipping the removal would leave the child fragment attached, which is worse than losing that bookkeeping.

The info message has a timing bug. When it is shown, the fade-in only runs under the condition just above, but `uiHandler.postDelayed(hideInfoMessageRunnable, 3000L)` is posted on every call. If a second message arrives within three seconds, the first pending hide still fires and cuts the new message short. Nothing ever cancels earlier posts, so several can stack. Calling `uiHandler.removeCallbacks(hideInfoMessageRunnable)` right before posting resets the timer. That gives each message its full three seconds after the latest show. I am keeping the same runnable instance on purpose, because `removeCallbacks` matches by reference. A fresh lambda per call would not cancel anything.

The synopsis card and the recording list have to match the field names the program and channel models now use. The card uses `iconUrl` where it used `imageUrl`, `description` where it used `synopsis`, and `productionYear` where it used `year`. The recording list checks `hasCatchUp` instead of `catchupEnabled`. I still need to look at the model classes to confirm these names and that their types are unchanged. In particular, `productionYear` has to be something `setText` takes the same way `year` was. The parental logic stays as it is: the image is loaded only when `allowed` is true and the URL is non-null, and restricted programs keep showing `program_restricted` for both title and description.

I also need two more view references. `infoTextView` is looked up from `R.id.infoVideo` next to `audioInfo` and `subtitleInfo`. That means the layout loaded into `rootLayout` must actually contain that id, or the lookup returns null and later use will crash. A `messagePane` RelativeLayout field sits beside `messagePaneText`. Its assignment probably belongs wherever the message pane is inflated, and I still need to find that spot so the field is not left null.

Other code that reads these renamed fields or relies on the old commit behaviour still needs a look. The main activity and the parental control setup are changing in the same effort, so I will check that they agree with how this fragment exposes its panes.

For tests, I want to pin down three things. First, that finishing or backgrounding the host after `onSaveInstanceState` no longer throws while the EPG fragment is attached. Second, that showing two info messages about two seconds apart keeps the message visible until three seconds after the second one, using a controllable looper or clock. Third, that the synopsis card shows the icon, description and production year for an allowed program, and shows the restricted placeholder with a blank image when not allowed. A small check that a channel without catch-up is not preselected in the recording list would cover the `hasCatchUp` switch.